The keyboard-hiding code in the address adapter's click handler casts the last entry from BaseApplication's activity list to Activity, even though the element type probably already is one. That cast is noise and pulls in an extra import. Please tidy it up without changing what the handler does.

In the click listener, I take the last element of BaseApplication.getApplication().getActivities(), call getCurrentFocus() on it, and if a view has focus I hide the soft keyboard through InputMethodManager using that view's window token. The explicit (Activity) cast is the only reason android.app.Activity is imported here. My guess is that getActivities() already returns a typed list of activities, so the cast changes nothing. I still need to check its declared type, because if it is a raw list, removing the cast will not compile.

The fix is to drop the cast and the now-unused import. I am not restructuring the lookup, and I am not fixing the duplicated getActivities() call or the empty-list case where size()-1 goes negative. Behaviour stays the same, so a compile check plus a quick manual tap to confirm the keyboard still hides before the picker opens is enough.